The token mapper decides whether an object is already mapped by comparing the map lookup result against a hardcoded -1 in two places. These checks should use the map's own "not found" sentinel so they cannot drift from what the map actually returns.

Two code paths compare `map.get(...)` against a literal -1. One is the lookup path that hands out a new token from `nextToken` when an object is unmapped. The other is `addMapping`, which only puts and writes the map when the object is absent. Both depend on knowing what `IntTwoWayMap.get` returns on a miss. The map already exposes `IntTwoWayMap.NO_KEY`, so comparing against that constant ties both checks to the map's own definition instead of a number copied into this class. I am not adding a separate helper such as a `contains` call, because the lookup path needs the returned token anyway.

I still need to confirm that `NO_KEY` equals -1. If it does, behaviour is unchanged; if it does not, these checks are wrong today. The existing comment says get returns -1; I'll check that it stays accurate. Tests should pin down three things. An unmapped object gets a fresh positive token. A repeated lookup returns the same token. `addMapping` does not overwrite an existing mapping.